When ChoseActionFragment_Defaul is created with its no-argument constructor, for example after the system recreates it, its context stays null while the view code still uses it. The fragment should build its view with the attached activity as context in that case, instead of failing.

Right now onCreateView checks whether mContext is null. If it is, it assigns getMyActivity() to mActivity rather than to mContext, so mContext stays null. Inflation then goes through mContext, not the supplied inflater, so the no-argument path probably fails there. The field comment even admits that only the two-argument constructor sets mContext. The fix is to assign getMyActivity() to mContext inside that null check. That keeps the existing rule that an explicitly passed context wins and adds a fallback only when none was given.

Switching inflation to the supplied inflater would be a bigger behavioural change, so I leave that alone. I'm not sure whether mActivity is relied on elsewhere. After this it is no longer assigned on this path, which still needs a look. The field comment needs rewording to describe the fallback. A test should create the fragment with the no-argument constructor, attach it, and check that the view inflates without error using the activity as context.